The club search test clicks the dialog's confirm button even though its label is empty, so AlertDialog hides it. It also never checks that the search screen shows its labels. The test should fail if the button is hidden or the labels "地区", "年龄" and "身高" are missing, so those blank-UI bugs get caught.

Right now the test opens the filter dialog, flips the SwitchMaterial, sets the RangeSlider to 25–30, and calls performClick on the positive button. A comment admits the button's label is empty, so AlertDialog hides it, and the click only works because the listener still runs. The test can pass while a real user would see no confirm button at all. Likewise nothing checks that the search screen's rows actually show text. That probably matters now that SettingItem reads its title from android:text.

I'll assert that the search window's texts contain "地区", "年龄" and "身高". I'll also fetch the positive button and check it is View.VISIBLE before clicking, replacing the excuse comment. The login test does something similar with a confirm helper that also checks the label "确定". I won't assert that wording here, because I'm unsure what this dialog's positive label should say; visibility is enough to catch an empty label. This needs an android.widget.Button import.